In the unique-routes combo, a route number vanishes entirely when its lowest-id route is inactive and the caller asks for active routes only, even if other routes with that number are active. Each such number should still appear, offered by its lowest-id route that passes the active filter.

Right now getAllUniqueRoutesForCombo applies the active filter to the outer row r. The correlated subquery, though, picks min(r2.ROUTE_ID) per plant and route number with no active check. If that minimum route is inactive, the outer active filter throws it out, and nothing else can match because the subquery names only that one id. So the number disappears from the combo. The fix is to apply the same active condition inside the subquery, so the minimum is taken only over routes that qualify.

The active helper appends a clause on r.ACTIVE and pushes its parameters into values. I'll call it a second time after the subquery's plant id, so the parameters stay in placeholder order, and rewrite the alias to r2.ACTIVE. That probably relies on the helper emitting exactly "r.ACTIVE", which is worth a check. When no filter applies it should give an empty string, so the subquery behaves as before. A test should cover a number whose first route is inactive and a later one is active, and confirm the active route is offered.